The singleton that holds the Mirovel request handlers (browser registration, create-PIN, PIN authentication, mobile OTP and others) is called ConfigStore, and that name hides what it does. Give it a name that says it is a registry of request handlers, and update everything that injects it.

Today ChangePinFlow keeps a field named pinRequestHandlerFactory typed as ConfigStore, and its @Inject constructor takes the same type. ConfigStore is an @Singleton with an empty @Inject constructor. It only holds and exposes Mirovel request handlers through getters such as getBrowserRegistrationHandler. It stores no configuration, so its name misleads anyone reading the flows that depend on it. The class rename is made elsewhere. Here I only swap the type of the field and of the constructor parameter for the new name. I keep the parameter name pinRequestHandlerFactory and the parameter order unchanged, so the injection wiring stays positional and nothing else in ChangePinFlow moves.

I am choosing a plain rename over splitting the class or adding an interface, because behaviour should stay the same. Other users also need updating. PresenterFactory's eighth provider is typed on this class, and there are probably more injection sites that still need checking. After the rename nothing should still refer to ConfigStore. A compile plus the existing change-PIN tests should be enough to confirm that the injected instance still supplies the same handlers.